When six events overlap in time on the same day, the calendar does not show them all. Only a few are drawn side by side. The remaining events are lost or end up covering one another, so people miss meetings that are in their calendar. Every overlapping event should be drawn in the day view and should also be reachable by tapping. The week view and the in-day event list have the same problem and need the same fix.

In EasCalDayView1, the code that lays out overlapping events walks across the cells of a row in its timetable. When the column runs past the edge, it moves to the next row (nextX back to 0, nextY incremented). The trouble is an extra early exit that stops the search as soon as nextX reaches 4, and the event is then written into that cell whether or not the cell is already taken. Once enough events overlap, later ones land on top of earlier ones and the earlier ones disappear. EasCalWeekViewDays1 has the same check on currentCol == 4, and getInDayEventList has it on x1 == 4, where a comment even says the search stops at column 4.

The fix is to remove that early break in all three places so the loop keeps looking until it finds a free cell, going on to the next row when it has to. I need to confirm that the loop still always ends, and that the table is large enough that moving to a new row never runs past the last row once a column cap no longer holds events in place. The test should load six events that start at staggered times and all run until the same end time. It should draw the day view twice, probe the whole grid with whatWasUnderneath, and check that all six subjects are found.